The RecyclerView adapters mark `createItemHolder` with a `NonNull2` annotation. Some import it from `annotation` and others from `annotations`, so the packages do not agree. The adapters should use the standard AndroidX nullability annotation. That keeps them consistent and lets tooling recognise the contract.

In SampleStockIOAdapter, `createItemHolder` carries `@NonNull2` on both its return value and its `ViewGroup parent` parameter, imported from `annotation.NonNull2`. Sibling adapters such as StayLibAdapter and BatchAdapter import `NonNull2` from `annotations` instead. That split is a sign these imports are unreliable. It is unclear whether both packages resolve or what they mean to lint and the IDE. Switching to `androidx.annotation.NonNull` gives one well-known annotation that nullability tooling understands.

The change to each file is mechanical: swap the import and rename both uses in `createItemHolder`, leaving the holder construction and layout inflation untouched. This has to happen in every adapter that uses `NonNull2`, including ScanAdapter, where the annotation sits after `@Override`. I should search the project for any leftover `NonNull2` references. I also need to confirm the AndroidX annotation dependency is on the classpath. Nothing changes at runtime, so the real check is a clean compile with no unresolved imports.